The settings screen fetches its text (window title, About dialog content, share message) through one-letter helpers named `a(...)` and `b(...)`. Their purpose is unclear at a glance. One of them even shares its name with a local `Bundle b` in the same code. Please switch these lookups to plain, recognisable resource access. What the user sees must stay exactly the same.

Right now the settings fragment gets string resources through `a(R.string.app_title_text)` and `b(R.string.about_version)`, `b(R.string.about_summary)` and `b(R.string.share_info)`. Going by how the results are used, `a` probably returns something title-like and `b` a plain string that gets concatenated. It is unclear what else, if anything, these helpers do. The names tell a reader nothing. In the same fragment a local `Bundle b` sits near calls to a method `b`, which makes the code harder to follow. I'll use the fragment's own `getText` where the result feeds `setTitle` or `String.format`, and `getString` where strings are joined or put into an Intent extra. That keeps the types the code already seems to expect, and it avoids adding yet another wrapper.

There are a few edge cases. `String.format` with `%s` calls `toString` on the CharSequence, so the title with `{employeeName}` reads the same. `getText` and `getString` throw if the fragment is not attached. These calls happen in click handling and the switch callback, which probably run while it is attached, but the callback path needs a look. After this change I also need to check whether `a` and `b` are still referenced anywhere, and drop them if not. A test should pin down several things. The title after a login switch should be the app title followed by the employee name in braces. After switching back to self, it should be the bare app title. The About dialog should show version plus summary. The share Intent's EXTRA_TEXT should equal `share_info`.